The terminal's component factory that builds the Ethernet, interface, alarm, history and session models is named ComponentFactory6, which says nothing about what it does. Give it a descriptive name so the code in TerminalViewFactory and elsewhere that creates it is easier to read and maintain.

In TerminalViewFactory, handleEnd builds a ComponentFactory6 from the source, getHost(), the execution hook, renderer, element and registry. According to its doc comment, that class extends SensorModelFactory3 and builds the Ethernet, interface, alarm, history and session models for a terminal, passing every other model id to the base factory. The number in its name says nothing about that role. I am renaming the class to DacEthernetComponentFactory, constructor included, and moving it to a file that matches. The constructor's parameters and behaviour stay exactly as they are.

In this file, the only change is the type that handleEnd constructs, and it keeps the same arguments. handleFirst and the other handlers do not change. ComponentFactory6 probably has other references, such as imports or other dispatchers, and those still need a search so they move to the new name as well. No new test is needed: the project compiling, plus any existing test that handleEnd returns this factory, pins it down.